The test base classes for web, wallet, orders, goods, personal, agent and live screens each carry their own copy of the same small helpers. These helpers lay out a list row, click a view once the debounce has passed, read a view's text and create a user. The copies have already drifted apart. The common test base should own these helpers once, and the area bases should keep only what really differs. The adapter tests must still compile and behave exactly as they do now, including their own click-then-settle timing. This should cut noise and stop further drift.

Every area base class that extends AppTestCase defines its own static click(View), text(View, int) and often row(RecyclerView, int). Most click copies idle the main looper and then call performClick. The PersonalTestCase copy also idles afterwards, and the LiveTestCase row measures with AT_MOST and not a fixed height. I'm moving the plain versions up into AppTestCase as protected statics, along with newUser from LiveTestCase. The bases whose versions truly differ keep them, widened to protected so they can hide the inherited ones. PersonalTestCase's click and the row of GoodsTestCase and LiveTestCase fall in this group. OrdersTestCase keeps click(Activity, int), which will then resolve to the inherited click(View).

AdaptersTest extends AppTestCase directly and has a private instance method click(View). It calls performClick first and idleMainLooper second. Once AppTestCase has a static click(View) with the same signature, an instance method in a subclass cannot hide a static one, so this class stops compiling. I can't simply delete it either. The inherited helper idles before the click, and these tests depend on idling after it. The checkbox totals, the "结算(n)" label and the count text are asserted right away, and any work the listeners post has to run before that.

So I'm renaming the local helper to tap and leaving its body as it is. That keeps the after-click idle and makes it clear this is a different operation from the shared click. Another option is to switch these tests to the shared click and add explicit idles. That changes timing in several places for no gain and risks the debounce interacting differently. Renaming is the smallest change that compiles and keeps behaviour the same.

The local row(rv, position, id) and text(rv, position, id) take three arguments. They are overloads of the inherited two-argument versions, not clashes, so they can stay. The one direct performClick on a label child in the buy dialog test stays raw, as it is now. Every other call site in the file moves to tap: the order checkboxes and check-all, the goods count add and subtract in select mode, the dialog count buttons, the add-to-bag button and the buy button. I still need to check the other test subclasses under each area base. Any of them might declare their own click, text or row in a way that now conflicts with a protected static in AppTestCase, or calls one whose semantics quietly change.

No new test is needed. The existing assertions already pin the behaviour. These include "¥39" and "¥49" with the 1 and 2 counts in the settle test, and the count going from 3 back to a floor of 1 in select mode. The dialog test checks "2" then "1", the chosen attributes 材质=银 and 尺寸=10, and the pressed counters 0 then 1. If they all pass after the move, the shared helpers and the renamed local one behave as before.